The Gas screen, like the other recharge and transfer screens, loads each operator's icon by opening a stream from the image URL, and it never closes that stream. Each load leaks a network connection. The stream should be closed every time, whether the decode succeeds or fails.

Right now the background task in Gas builds a URL from ApiEndpoints.IMAGE_BASE_URL plus operator.icon. It passes operatorImageUrl.openStream() straight into BitmapFactory.decodeStream and returns the result. No reference to the stream is kept, so it is never closed, either on the early return or when an exception is caught and printed. Every operator with a non-empty icon leaves an open connection behind.

I'll open the stream in a try-with-resources block and decode from that variable. The stream then closes on both the return path and the exception path. The existing catch of Exception still prints the trace, and execution falls through as before, so a failed download behaves the same. This needs an InputStream import. Electricity, MoneyTransfer and DTHActivity follow the same pattern and get the same treatment. A test should check that the stream is closed after a successful decode and after a failing one.